The notification "next" test in AudioJobsTest is flaky. After pausing from the notification, it takes the service's current chapter as the base for "next". If a chapter ends just before the pause, the list has already moved on, and the expected chapter comes out one behind. The test should expect the chapter the app actually plays.

Right now the test pauses through notification action 1 and waits for `!service.isPlaying()`. It then records `current` as the index of `service.getManifestItem()` in `chapters`, sends action 2 and waits for the service to hold `chapters.get(current + 1)`. The trouble is that "next" does not advance from the service's item. It advances from the chapter the fragment's list has selected. When a chapter finishes right before the pause, the list has already selected the following chapter. The service only switches to a chapter when it is handed one, so it can still report the finished chapter, and the expected id ends up one too early.

So I take `current` from `ManifestListItem.getSelectedChapter(fragment.manifestItems).getManifestItem()` instead. That way the test reads the same source of truth that the next action uses. I also replace the old comment with one that explains the race. The wait loop that runs started services and compares ids stays as it is.